In SaveChangeSetIterator, the comments on closing the updated/added/deleted file streams are misleading. The one in hasNext says the streams close only when the source runs out, yet dispose also closes them. The comments should describe both paths accurately for future maintainers.

The comment in hasNext says the streams are closed "only" when the source reports no more files. Right now hasNext closes them and nulls the fields once _iterator.hasNext() returns false. dispose also calls ScmiUtil.safeClose on _updatedFiles, _addedFiles and _deletedFiles after disposing the source. So "only" is wrong. The comment in dispose covers the early-stop case separately, which splits one idea across two methods.

The behaviour is fine, so I only touch comments. I reword the hasNext comment to say the streams close at the end of iteration or else at dispose. I keep the note that nulling stops repeated hasNext calls from closing them twice. The dispose comment then adds nothing, so I drop it. No code paths change, and there is nothing new for a test to pin down.